The settings test carries its own clean-up and a few helpers that are looser than they need to be. It forgets the app's singletons after every test by itself, locates the settings list by trying one view id and falling back to another, and digs out the rating bar with a generic by-type search plus a cast. Now that more screen tests share the same base, this test should read like them: no clean-up of its own, helpers that say exactly which list each screen uses, and typed lookups. Every test should keep passing unchanged.

SettingsTest extends AppTestSupport and adds an @After method, forgetSingletonsAfter, that calls forgetSingletons(). Its comment explains why: the next test's application starts before its @Before runs, so it must not meet this test's AppConfig. That concern applies to every Robolectric test built on AppTestSupport, not just this one, and the new main-screen, login and search tests have no hook like it. I want this test to match them and drop its own @After. Before I do, I still need to check that AppTestSupport clears the singletons between tests; if it does not, dropping the hook would bring back the leak the comment warns about. The explicit forgetSingletons() in the middle of the restart test stays, because that call simulates an app restart rather than cleaning up.

The list lookup is the least precise helper. findList first tries R.id.listView_history and, if that returns null, falls back to R.id.recycle_setting_list. That works, but it hides which screen uses which id, and it would quietly return the wrong list if a screen ever had both. Only two screens reach it here: NavSettingActivity and NavDebugActivity. So I will choose the id by the screen's type: recycle_setting_list for NavDebugActivity and listView_history for every other screen. One edge case: any screen that is neither of these gets the listView_history lookup and may come back null. The row helper will then fail on a null list rather than with a clear message. That is acceptable for a private helper that only these two screens use. I will add a one-line doc comment to row saying it serves both the settings and the debug screens.

The toggle helper was only a one-line wrapper, row(...).findViewById(R.id.setting_switch), and it is used in just two places in the restart test. I will inline it. The first use needs an explicit cast to Switch because isChecked is called on the result directly. The second assigns to a Switch variable, so the generic findViewById infers the type on its own. This leaves one fewer name to learn in the test. The assertions themselves do not change: the video-cover switch stays checked, and the night-mode switch stays checked but disabled.

For the rate dialog, find(View, Class) walks the view tree looking for any type, and its one caller casts the result to RatingBar. A typed search that returns a RatingBar directly removes both the cast and the Class parameter. I will fold the ViewGroup check into the loop condition so the recursion stays flat. It still returns the first RatingBar in depth-first order, or null, which is how the old search behaved.

The rest is housekeeping. I will import android.app.Activity and android.view.ViewGroup instead of spelling out the fully qualified names, move the View import into alphabetical order, and drop the org.junit.After import once the hook is gone. The click helper keeps performing an item click using the row's tag as both position and id; it only switches to the renamed list lookup.

Since only the test code changes, the check is the existing suite itself. The language, restart, rating and debug-screen tests should all pass exactly as before. I will also run SettingsTest together with the other AppTestSupport tests in one JVM. That confirms no singleton state carries over now that the per-test @After is gone, which is the only behavioural risk here.